The account manager interface uses misleading names. `tag` holds the signed-in email, `setTag` actually removes an account, and `setListener` saves one. Callers such as the account sync use case read as if they do something else. Members should be named for what they do, so the sync and error-handling paths are clear.

Right now the sync use case reads `accountManager.tag` to get the email. When the UUID lookup fails, its `doOnError` calls `setTag(email)`. Going by the session manager, `tag` returns the selected account's name, which is the email. `setTag` looks up the account by that email and removes it. So the behavior is fine, but a reader would think the error path stores a tag, not that it drops the account. The fix is to rename at the interface and update every caller. Keeping the old names and adding doc comments would leave the same trap at each call site.

In this file I switch to `email` and `removeAccount(email)`. Behavior stays the same: it fetches only when an email exists and `id` is null, otherwise it completes. Login, the account presenter and the sign-in presenter need the same renames, along with the other misnamed members like `isEnabled` becoming `isTokenExpired`. Any remaining implementations or fakes probably need a look. A test should check that an error from `getAccountUUID` removes the account for that email and that success saves the id.